PathNumberView ignores its padding. When padding is set, the number is still sized to the full view and drawn starting at the top-left corner, so it runs into or past the padded edges. The number should be scaled to fit inside the padded content area and drawn within it, as other Android views do.

In onDraw, the size comes from getMeasuredHeight and getMeasuredWidth. The smaller of the two becomes actualSize, and every control point is multiplied by it. The path therefore starts at the view's origin and fills the whole measured square, so padding has no effect at all. I want the size to come from the content area instead: subtract top and bottom padding from the height and left and right padding from the width, and keep the smaller-side rule and its comment, now describing the content area.

For positioning, I could add the left and top padding to each coordinate inside the cubicTo loop. Calling mPath.offset once after the path is built is simpler and also moves the starting point. With zero padding nothing changes. If the padding is larger than the view, the size can go negative, which probably needs a look later. A test should set uneven padding and check the path's bounds sit inside the padded rectangle.